The class that serves the game's webRoot over 127.0.0.1 to the WebView is named AssetLookup. That name suggests a helper that looks up assets, when the class actually runs a local HTTP server that the activity starts, reads a port from, and stops. Anyone reading the Tyrano game activity or its startup notes is misled about what that component does. The class should carry a name that says it is a local HTTP server, and every place that uses it should follow. Behaviour must not change.

The Tyrano game activity imports localserver.AssetLookup and holds it in the public field localServer. At startup it builds one over playRoot, calls start(), and reads the port from serverSocket's local port, or -1 when the socket is null. When the activity tears down it calls stop() on it. The class extends NanoHTTPD, binds to 127.0.0.1 on port 0, and serves folders through their index.html. So it is a server, not a lookup helper. I am renaming the class itself rather than only adding a comment at the call site, because the misleading name appears in every field and local type and in the javadoc startup list, which has an {@link} to it.

In this activity I need to change the import, the {@link} in the class javadoc, the localServer field type, the local variable at construction, and the local in teardown. The constructor signature stays File root, and start, stop and serverSocket keep their meaning, so the port logic and teardown order need no change. The rename only compiles cleanly if nothing else still names AssetLookup, so I still need to search the project for other references, including anything that reads the public localServer field. No new test is needed. Launching a game should still serve index.html on the chosen port, and closing the activity should still stop the server.